When the selection changes, the score keeps drawing bars from their earlier layout, so the new selection is not reflected. The clearing step only forgets each chord's note reference and walks a flat list of lines that it must cast to ArrayList. Every bar on every page, line and staff should be laid out again on the next draw, using the current selection.

Today `clearNoteReferences` casts `pdfDocument.lines` to `ArrayList`, walks each line's bars, their measures and their chords, and sets `view.note` to null. That drops a chord's note reference but leaves each bar's laid-out result in place. So a redraw probably reuses stale layout and ignores the new selection. It also depends on the flat `lines` collection and on that cast, rather than on how the document is organised into pages.

Clearing more per-chord fields would chase details and still leave cached layout behind. So I'll walk `pages`, then each page's `scoreLines`, each line's `staffLines`, and each staff's `bars`, and set `barLayout.objects` to null on every bar. That throws away the whole bar layout at once. The element types on the page and staff iterators (`MeasureLayout`, `ChordLayout`) have unclear names, but they have to match whatever those collections hold. I'll keep the method name so callers don't change, and rewrite the Javadoc to say what it now does. The draw path still needs a look to confirm it rebuilds a bar when `objects` is null and doesn't just skip it or fail. Pages or lines with no staves or bars should simply be passed over. A test should load a multi-page document, lay it out, call the method, and check that every bar's objects are null. It should then check that the next draw rebuilds them with the current selection.